Two problems in the JSP library manager. First, unregistering a library can leave it behind in the prefix index when its prefix changed after registration. The stale entry keeps showing up in prefix lookups. Second, the TLD location check for tag library archives treats version 514 (JSP 1.1) as allowing any .tld under META-INF/. JSP 1.1 archives must hold the TLD exactly at META-INF/taglib.tld. Both should be fixed so lookups and archive validation behave correctly.

Today removal looks up `_prefixMap` by `library.getPrefix()` and removes the library from that one set. A property change can already have given the library a new prefix, though. In that case the lookup hits the wrong key or nothing at all, and the library stays under its old prefix. Tracking the old prefix would need extra state. So I will walk every set in `_prefixMap.values()` with an explicit iterator. When a set drops the library and becomes empty, I will remove the entry through that iterator.

The sets are `SortedSet`s, so `remove` probably depends on the comparator. That comparator likely sorts by prefix or similar fields that have just changed, so the set may not find the library. I will use `removeIf(lib -> lib == library)` to match on identity, which does not depend on the sort order. The cost is a linear scan over all prefixes, which is fine for an unregister path. I still need to check the comparator to confirm this concern. I also need to add the `java.util.Iterator` import.

For the archive check, the comparison `webAppVersion < 514` lets 514 itself accept any META-INF .tld. 514 stands for JSP 1.1, which requires META-INF/taglib.tld exactly. So the bound becomes `<= 514`, and the comment changes to match. Tests should cover three cases. At 514, META-INF/c.tld is rejected and META-INF/taglib.tld is accepted. At 515, META-INF/c.tld is accepted. And a library whose prefix changes before unregistering should vanish from every prefix lookup, with empty prefix entries cleaned up.